Each time the text-only card screen resumes, it opens a new "processing, please wait" progress dialog, even when the previous one is still up. The old dialog stays orphaned on screen. Resuming should show at most one progress dialog, and the existing close paths should still be able to dismiss it.

Right now onResume in TextOnlyActivity calls ProgressDialog.show every time and assigns the result to progressDialog. If the activity resumes while the earlier dialog is still showing, for example after a brief pause that never led to a close, the reference is overwritten. The old dialog keeps showing and nothing holds a reference to it. The failure path, the already-read path and the confirm callback all dismiss only whatever progressDialog points to, so the earlier dialog is probably never closed.

The simplest fix is to create the dialog only when progressDialog is null or not showing. That reuses the visible one and leaves the close paths untouched. I prefer this over dismissing and recreating, which would flicker. The comment needs updating to match. A test should pause and resume twice without a close in between. It should confirm that only one dialog is visible and that a later close removes it.